The donation screen's handling of a finished consume still depends on internal, unclearly named Play Billing classes and hand-rolled client plumbing instead of the public Billing Library API. This breaks when the billing library is updated and makes the flow hard to read and maintain. After a donation is consumed, the outcome should be handled through the public API: a successful, non-pending purchase adds the pending amount to the shared goal and welcomes the user; "already owned" or "not owned" results re-check the user's in-app purchases; other errors behave as they do today.

Right now handlePurchaseResult takes a d_2 billingResult and reads its status from a raw field, a. It decides whether a purchase is pending by reading a JSON object on the purchase, c, with optInt("purchaseState", 1) and comparing the value to 4. When the code is 8 or 7, it pulls an a_2 client from the Subscriber and re-queries purchases by hand. It checks readiness, checks that the literal "inapp" is not empty, logs through zzb, and schedules work through billingClient.g with a 30000L timeout and helper objects whose meaning is unclear. Each failure path reports through b0_2.D and calls handlePurchases with an empty zzaf list. None of this is public API.

The Subscriber activity now builds a real BillingClient and will consume purchases through the public consume call, so this class has to act as a ConsumeResponseListener. I'll implement the interface and have onConsumeResponse forward to handlePurchaseResult. That keeps the existing method and its parameter checks, including the "p1" name on the token, so current callers of handlePurchaseResult keep working. handlePurchaseResult will take a public BillingResult and use getResponseCode() for both the success test and the error branches.

For the pending test I'll use getPurchaseState() and compare it to Purchase.PurchaseState.PENDING instead of parsing the JSON myself. The public accessor maps the stored state to the PurchaseState constants, so comparing to the named constant is the right replacement for the bare 4. The success branch stays as it is: it reads subscriber.pendingAmount, builds the increment map, updates the goal document, attaches GoalCompleteListener mode 0, and shows the welcome toast.

For codes 8 and 7 I'll replace the whole manual block with a single queryPurchasesAsync call. It takes QueryPurchasesParams with product type "inapp" and passes a GoalCompleteListener in mode 2, which now implements PurchasesResponseListener. I could keep the readiness and empty-type guards around the call, but the library probably does these itself and reports a failure through the listener's BillingResult, which handlePurchases already checks against code 0. "inapp" is a constant, so the empty check was dead anyway. This also lets me drop the TextUtils import and the internal imports. The remaining branches for -1, 12, 6, 3, 5 and -2, and the "not purchased" toast, keep their current numeric comparisons.

This only works if the related pieces move at the same time. Subscriber.getBillingClient must return BillingClient. GoalCompleteListener.handlePurchases must take a BillingResult. ProductQueryHandler also moves to the public listener interfaces. Whatever currently calls handlePurchaseResult with a d_2 still needs a look and should end up going through the consume call instead.

A test should cover four things. First, a BillingResult with code 0 and a purchased, non-pending purchase increments the goal by pendingAmount and shows the welcome string, while a pending purchase with code 0 does not touch the goal. Second, codes 7 and 8 each issue exactly one queryPurchasesAsync for the "inapp" type with a mode-2 GoalCompleteListener. Third, onConsumeResponse gives the same outcome as calling handlePurchaseResult directly. Fourth, the listed error codes stay silent while any other non-zero code shows the "not purchased" toast.